The sticker screen, where stickers are laid over the chosen photo, no longer matches the shared base library and the app's own resources, so it cannot be built or used. Its image view has to work with the current sticker and touch-control types, the current helper fields and the normal generated resource class. The photo also has to re-fit the space around it once that space has a real size; today it is fitted only once, at whatever size was known then. The whole collage flow depends on this screen, so it has to work again.

Right now StickerImageView inflates its layout and finds its two child views through ResourceIds, a resource holder that the rest of the module is moving off. The activity and BoardShowView are switching to mobi.alriro.newsticker.R, so this view should use R.layout.sticker_image_view, R.id.stickerview and R.id.myImageview the same way. The layout and ids keep the same names, so this part is only the reference class.

The larger problem is that the view implements PositionListener from the touch package, and its overrides no longer line up with that interface. The current names are refreshFromBitmap, onStickerDoubleClick, onStickerAdded, onStickerRemoved, onStickerDoubleTap, a no-argument onStickerDeselected, and flipSticker. They probably need to become onPosition, onTextSelected, onCanvasCleared, onStickerDeleted, onTextUnselected, onStickerUnselected(Sticker) and onStickerFlipped. I'll check each one against the interface and not trust the names alone. I'm keeping every method body as it is. The old empty onStickerAdded turns into an empty onCanvasCleared, and onStickerUnselected still just clears the selection and calls listenter.nosel(), ignoring its new argument. The inner listener's doubleclick widens from BrushSticker to Sticker, and whoever implements that listener, probably the activity, has to follow.

Some other names have to follow the library too. StickerItem's matrix accessor is now getDisplayMatrix, used both where the center of a sticker is computed and in getSpriteCenter. The old code called postConcat on the matrix it got back, so I need to check whether getDisplayMatrix hands back a copy or the sticker's own matrix. AppHelper's flag that decides nosel versus issel is now simpleBgMode, and the background bitmap used for the saved result is AppHelper.pendingBitmap, which matches the activity's updated comment. New stickers also need sticker.setPanel(surfaceView.visible) right after the brush size is set, so they are tied to the canvas's panel from the start. The public entry points get the names the activity is being written against: fitBitmap becomes initBitmap, recycleStickers becomes release, and clearSelection becomes public so the activity can drop the selection itself.

For the re-fit, I could have the activity keep the source bitmap and call initBitmap again. But the image view already holds that bitmap, so I'd rather add a small public method that reads the drawable back and runs initBitmap with the new width and height. That way the fitting math, the width-bound versus height-bound choice in initBitmap, stays in one place, and callers only pass the size they measured.

The edge case is an image view with nothing set, or with a drawable that isn't a BitmapDrawable. The re-fit should then do nothing, not throw, which is why it checks the type before casting. Calling it more than once only recomputes the layout params and sets the same bitmap again, so repeated layout passes do no harm. Once the release step has recycled the bitmaps, nobody should call the re-fit, and the activity's own lifecycle order needs a look on that point.

A test should open the screen with a pending bitmap in place and check that the image view shows it. It should check that, after a re-fit with a known width and height, the view's layout params keep the bitmap's aspect ratio inside that box. It should also check that with no drawable set the re-fit is a harmless no-op. The Robolectric setup the picker test uses, with a host starting the activity from a plain intent, looks like the natural harness for this.